In the timeline screen tests, two tests each open the baby-info screen the same way. In both, a day title of a boy about six months old (190 days past the birthday) opens the screen, and the test then waits for it to settle. The setup is copied word for word in each test. Because of this, the test bodies are harder to read, and a change to the scenario, such as the age, gender or settle time, must be made twice and can drift. The request is to keep a single definition of this scenario that both tests share. What each test asserts should not change.

Right now pastThirteenWeeksTheRulersStartAtTheMonthlyMedianOfItsGender and aFlickRunsTheHeightRulerOnPastTheFinger each build the same Intent for SetBabyInfoActivity. It carries time BIRTH + 190 * DAY, birthday BIRTH and gender 1. Each test then runs it through Robolectric.buildActivity(...).setup().get() and calls settle(300). The four lines are identical, and the first test even has a comment describing the scenario. The only thing that differs between the tests is what they do with the activity afterwards: one reads the starting values of the rulers and the labels, the other drags the main view and checks the flick.

I plan to move the construction into a private static helper inside the test class. It returns the settled SetBabyInfoActivity, and each test starts with that one call. BIRTH, DAY and settle are probably static members of the class, since both tests already use them with no instance, so a static helper can reach them. The helper has to declare throws Exception because settle, or the activity setup, may throw. Both tests already declare it, so callers need no change. I'll put a doc describing the scenario on the helper, so the description lives next to the values it describes.

I considered two other options. One is a parameterised builder that takes the age and gender. Nothing needs other values yet, so that would be premature. The other is a @Before method, but only two tests in the class use this screen, and a setup step would open it for every test. The helper has to run after signUpWithAlbum, which each test still calls first with its own phone number, so the order inside the tests stays the same. The settle(300) has to stay inside the helper, because the ruler assertions and the drag both depend on the screen having finished its initial layout and scroll.

No production code changes. The tests themselves stay the regression check. The first should still read 67.6 cm and 7.9 kg from the rulers and show "Height --.-cm". The second should still show the finger-plus-flick movement. If both pass as before, the refactor kept the scenario the same.